The user profile screen refers to Joda-Time through types and methods with unclear, short names, such as a class `m` and a formatter type `e.b_2` with a method `a`. These do not match the library's public API, so the screen no longer lines up with the rest of the app. The date-related code should use the standard Joda-Time types and calls. Creating and saving a client, and picking and displaying a birthday, must behave as they do today. The sibling fragments are being brought onto the same API at the same time.

In this fragment, dates show up in a few places. There is a static date formatter taken from `DateFormatter.getDateFormatter()`. There is a "now" instant that serves as both the modified date and the fallback created date when the client is saved. Then comes the birthday: it is read from `userProfile.getBirthDate()`, formatted into `birthDateEditText`, and pushed into `birthDatePicker`. The picker's selection is written back through `userBuilder.setBirthday`. Finally, the category and intensity pickers stamp a modified date with `m.a()`. Every one of these goes through names whose meaning is unclear: `m`, `m.a()`, `e.b_2`, `dateFormatter.a(...)`. The other fragments are moving to the public Joda-Time names, so this file needs to follow or it stops lining up with them.

The mapping is mostly mechanical. The formatter type becomes `org.joda.time.format.DateTimeFormatter`, and formatting becomes `print`. The instant type becomes `org.joda.time.LocalDateTime`, with the no-arg constructor for "now" and `LocalDateTime.now()` in the two picker handlers. The sibling fragments use exactly these replacements, for example `LocalDateTime.now()` in the client dashboard and `print` in the log list and sync screens. Following them keeps the codebase consistent. I'll keep the fully qualified names this file already uses instead of adding imports. That keeps the edit small and avoids clashing with anything else imported here.

The birthday needs actual thought, not just renaming. Under the real types, the picker and the profile disagree. `getSelectedLocalDate()` presumably returns a `LocalDate`, since it is called with `toLocalDateTime`. The builder's `setBirthday` and `userProfile.getBirthDate()` work in `LocalDateTime`. So when saving, I'll convert the picked date with `toLocalDateTime(LocalTime.MIDNIGHT)`. A birthday has no meaningful time, and midnight is the natural anchor. When loading, I'll call `toLocalDate()` on the stored value before handing it to `setDate`. The "no birthday shows today" fallback still has to work. I'll build a fresh `LocalDateTime` when the value is null and convert whichever value is used, so the null case keeps behaving as the comment describes.

Edge cases follow from that. A null birth date must still leave the text field empty and show today in the picker. A stored birthday that carries a non-midnight time will lose that time once it passes through the picker. That only matters if the user actually changes the birthday, because `setBirthday` is guarded by `isBirthdayChanged()`. How `isBirthdayChanged()` compares the picker against the stored value probably still needs a look. If it compares a `LocalDate` against a `LocalDateTime`, it could report a change on every save. Other callers of `DateFormatter`, the builders and the picker are being updated alongside this file. Those all still need to compile against the new types.

A test should pin down the birthday round trip. A stored birthday should show the same formatted text as before and set the picker to the same calendar day. Picking a date should store that day at midnight. With no birthday, the text should be empty and the picker should show today. It is also worth checking that saving a new client uses a single instant for both the modified and created dates. Finally, the category and intensity changes should still mark the client as published with a current modified date.